The About screen class, AboutActivity, does not line up with the rest of the project. It refers to short, unclear type and method names for its lazy fields, null checks and initializer lambdas, and it builds the open-source licenses dialog through one-letter builder calls. It also points at the app navigator under an old package with method names that no longer match. Other classes are already moving to the standard Kotlin runtime and library names. This screen should do the same, so it builds against the current navigator and reads clearly. Its behaviour must not change.

Right now the activity holds two lazily built values, the view-model factory and the view model, in fields typed `f_2` and created through `g_2.a`. Each initializer is a local class that extends `l_2` and implements `m.z.c.a`, and it passes 0 to its super constructor. Null checks go through `k_2.f` for expression values and `k_2.g` for the `visitor` parameter in `accept`. The LICENSES menu entry uses a `h.a.a.e_2.b` builder and calls `e`, `f`, `d`, then `a().f()`. The FEEDBACK entry calls `AppNavigator.sendFeedback`, and `openUrl` calls `AppNavigator.createUrlIntent`, both imported from a `navigation` package.

The need is consistency and readability. Other classes in the same effort, such as the snackbar manager and the Drive manager, now use `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.internal.Lambda`, `Function0` and `Intrinsics`. This file still uses the unclear names, so nobody can tell what a call like `k_2.f` checks without looking it up. The navigator has its own mismatch: the import and the two method names have to match where that class now lives, `com.eltelio.dnotes.intent.AppNavigator`, with `openFeedback` and `createViewUrlIntent`. Before I rely on those two, I still need to confirm they exist there and do the same thing as the old calls.

For the mapping, `k_2.f` calls become `Intrinsics.checkNotNullExpressionValue` and `k_2.g` becomes `Intrinsics.checkNotNullParameter`, because that split follows what each call guards. I keep every message string exactly as it is, including the long view-model one with its escaped ellipsis and newlines. The licenses builder maps to the library's `LicensesDialog.Builder`: `setNotices(R.raw.notices)`, `setTitle(R.string.licenses)`, `setCloseText(R.string.md_done)`, then `build().show()`. It stays inside the existing try/catch that logs through `AppLog`.

I also considered simplifying rather than just renaming. One option is to drop the lazy fields and build the factory and view model straight in the constructor. That would break, because `getApplication()` and `ViewModelProvider(this, ...)` are not usable until the activity is attached. So the laziness stays, along with the local-class shape and the `super(0)` arity. Turning the initializers into Java lambdas is another option, but it would mean checking that they satisfy `Function0` the way `LazyKt.lazy` expects. Keeping the classes and swapping their supertypes is the smaller, lower-risk step.

On edge cases: `LazyKt.lazy` with no mode argument is synchronized, and I expect that matches what `g_2.a` did, though I still need to check it. A null `visitor` passed to `accept` should still throw, with "visitor" named in the message. The version-name observer should still null-check the cached text view before setting its text. The other menu cases, such as SHARE through `AppNavigator.shareApp` and the survey link through `openUrl`, keep their logic, but they now resolve against the navigator's new package. Anything else that still imports the old navigator path or calls `sendFeedback` or `createUrlIntent` probably needs the same update.

A test should open the About screen and check that the version text gets filled from the view model. It should tap Licenses and confirm a dialog appears with the licenses title and the done button text. It should check that Feedback and Share start the expected intents and that `openUrl` starts a view intent for the given address. Finally, it should check that `accept` forwards to `visitAbout` and rejects a null visitor with a message that names the parameter.